The channel layer was reorganized: the application holder now lives in a different package, the channel base class exposes a renamed set of entry points, and the shared result callbacks report failure through `onError` instead of `onFailure`. `DefaultSdk` still uses the old package, method names and callback shape, so it no longer builds. The SDK facade must follow the new layout so that init, start-up, the toolbar and platform-view entry points, login notification and the real-name timer keep working. Game integrations call `DefaultSdk`, not the channel, so their public API must stay the same.

Today `DefaultSdk` imports `AppHolder` from the old channel package and talks to the channel through `setCallback`, `start`, `login`, `showToolbar`, `showPlatformView` and `onLoginSuccess`. Each of its anonymous network callbacks, and each `Callback2` passed to `showNetworkErrorDialog`, overrides `onFailure(int, String)`. After the reorganization, `AppHolder` is an enum in the core package. It still has `getInstance`, `attach`, `getChannel` and `setErrorMessage`, so the calls themselves keep working once the import points to the new package.

The real break is on the channel side. In `DialogChannel`, the old `login(Activity)` behaviour (hide the float button, tell the callback) is now `switchAccount`, and the old `switchAccount` exit dialog is now `exitGame`. The base class probably follows the same vocabulary: `init` instead of `setCallback`, `showLogin` instead of `start`, and `onResult` instead of `onLoginSuccess`. I plan to map `showToolbar` to `switchAccount` and `showPlatformView` to `exitGame`. The bootstrap path in the second `onSuccess` should call `showLogin` after `reportInstall`, as it called `start` before.

The `login(Activity, JSONObject)` forwarding needs a careful look against the new `BaseChannel` signatures before I settle it. The renames are not one-to-one by name, and I want the method taking the activity and the JSON params to really be the login entry and not some other flow. I won't guess that from the name alone.

I considered keeping the old names as thin aliases in `BaseChannel` so `DefaultSdk` could stay as it is. I'm rejecting that because it leaves two vocabularies on the channel. Channel subclasses would then have to decide which name to override, and one override could silently be skipped. Updating the single caller is clearer. The callback rename is different: `Callback2` and the `ServerApi` callbacks now declare `onError(int, String)`. Every anonymous class here has to switch, including the empty ones inside the error dialogs and the real-name timer's failure handler that calls `stopTimer()`. Anything still overriding only `onFailure` probably fails to compile, or worse, becomes a dead method with no `@Override` check.

Behaviour I must keep exactly:
- In the login-return failure path, the loading indicator is hidden, the error text is stored through `setErrorMessage`, and the toolbar-equivalent (`switchAccount`) is shown on `currentActivity`, the activity given at init, not on the one passed in.
- Login success is still not signalled there.
- On success, the user info is cached, `callback.loginNotify` and `ReportManager.onLoginSuccess` run, then the channel's result hook, then `startRealNameTimer`. That timer still does nothing if one is already running.
- Errors from the real-name reporting still stop the timer.

Other callers of the old holder package or of the removed channel method names probably exist elsewhere and need the same sweep. A test should pin down four things:
- each public `DefaultSdk` entry point reaches the intended channel method;
- a failed request during start-up hides loading and opens the network error dialog;
- a login-return failure stores the message and calls `switchAccount` with the init activity;
- a timer report error stops the timer.